Several local variables in Creature carry single-letter or otherwise meaningless names. The shield and aura overlay widths in the draw code, the proposed edge coordinate in each of the four movement cases, and the pickup effect object all read poorly. This makes the collision and snapping comments hard to follow, because they refer to a bare "k". The goal is clearer names that say what each value is, with no change to behaviour. Drawing, movement, tile snapping and effects must act exactly as they do now. Related files are getting the same kind of tidy-up.

In the draw path, two overlays are drawn from a four-frame strip: shield image 142 and aura image 155. Each computes a per-frame width by shifting the strip width right by 2. It then uses that width three times: to centre the overlay on the hitbox, as the clip width, and, multiplied by the frame counter, as the horizontal source offset. That local is called v in one branch and m in the other, and neither name says "one frame's width". I want shieldWidth and auraWidth. With those names the centring expression, hitWidth minus the frame width shifted right by 1, reads correctly next to the comment about precedence. The expressions themselves stay identical.

The movement switch is the bigger readability problem. Cases 0, 3, 5 and 6 each compute k, the coordinate of the leading edge after one step of speed. For up this is posY minus speed. For down it is posY plus hitHeight plus speed. For right it is posX plus hitWidth plus speed. For left it is posX minus speed. That value is probed at both leading corners with getTileAt. If both corners read -2, the step is taken. Otherwise the creature snaps to a tile boundary using integer division by 20. The comments already walk through examples such as "posY 43, speed 5, k 38" and the negative clamp case "k = -3". I will call the value next in all four cases so the pattern matches across directions. I will also update the comments so the worked examples name the variable that actually exists. Each case declares its own int inside a braced block, so reusing one name in four cases does not clash.

I considered splitting the name by axis, such as nextY and nextX, or by edge. In case 3 and case 5 the value is not the new position at all. It is the probe coordinate past the far edge. A name like nextPos would mislead there. "next" is neutral enough to cover both the near-edge and far-edge uses. The comments explain how each is turned back into posX or posY.

The edge cases that matter are all preserved by a pure rename. In cases 0 and 6, the negative clamp still tests the same value before the division. Without the clamp, truncation toward zero would place the creature at 20. The short-circuit trick, where tileId keeps the first corner that is not -2 for the bump check, depends only on evaluation order, and I leave that order alone. The return in the up, down and left cases and the break in the right case also stay as they are.

Last, the special-tile pickup method builds a SpriteEffect(1), positions it at the cell's pixel corner and hands it to GameEngine.addEffect. The local s becomes effect, which matches the same rename in MovingSprite. The GameEngine explosion code gets armLengths and arm in the same pass. I need to make sure no other local named effect already exists in that method's scope. From the lines around it, it appears free.

Since nothing functional changes, the useful check is behavioural equivalence. Existing movement tests, or a quick scripted run, should show the same posX and posY after blocked steps in each direction. They should include a negative proposed coordinate at the map's top and left edges, and the snap example from posY 43 with speed 5 landing at 40. A draw check should confirm the shield and aura frames still centre and cycle through four frames.